In the new activities list, a page other than the first can come back before any earlier page has produced data. When that happens, nothing builds the list and those results never appear. Whichever page returns data first should fill the list, so users see results regardless of response order.

Right now getdata(page) stores the response in mData1. When the code is 1 and the data is non-empty, only page == 1 creates the LinearLayoutManager and a new NewHuoDongAdapter and attaches them to mNewRecycle. Every other page goes down the append path, which assumes mNewEstAdapter already exists. The doc comment even says so: if a later page arrives before page 1 has data, there is no adapter to append to. In that case mNewEstAdapter is still null, and the results are probably dropped or the append fails.

The simplest fix is to take the build branch when page == 1 or mNewEstAdapter is null. I don't want to guard the append with a null check and then discard the data, and queueing out-of-order pages is more than this needs. Once any page has built the adapter, later pages append as they do now. Page 1 still replaces the adapter unconditionally, so a late page 1 resets the list and drops any later page shown earlier. That part is unchanged. I'll update the comment to describe the new behaviour. A test should deliver a non-empty page-2 response while the adapter is null and check that an adapter is attached to the recycler with that data. It should also check that a following page-2 response appends rather than replaces.